CheckBox has a couple of readability wrinkles. Its clone method names the new instance "label", as if copied from a label widget. Its checked-state setter builds a throwaway local before firing the event, with odd indentation. This should read cleanly, with behaviour unchanged.

Right now CheckBox.clone creates a new CheckBox, calls copyFrom(this) and returns it. The local is called label, which reads like a leftover from another widget class and could mislead anyone scanning it. In the setter that updates the checked state, setNumState is called with 3 or 1, and then a local named state is assigned EventArgs.EMPTY just to hand it to super.fireEvent(CHECKED_KEY, ...). That line is also indented with spaces instead of the tabs used around it. I'll rename the clone local to box and pass EventArgs.EMPTY straight to fireEvent. The same kind of inlining fits DirectionListener.invoke, which casts args[1] to DirectionState into a temporary before calling onDirectionChanged.

This is purely cosmetic. The same EventArgs.EMPTY instance is passed, and the event still fires even when the value has not changed, as the comment says. clone still returns a copied CheckBox. Existing tests covering clone and the CHECKED_KEY event should pass unchanged. It is worth checking that a listener still receives EventArgs.EMPTY and that the state byte is 3 when checked and 1 when unchecked.